The German PSD2 facade reads its 3-D Secure screen texts (toolbar title, privacy text, link phrase and link URL) through Java-style getter calls on the translations provider. The provider is becoming Kotlin-native with plain properties, and this caller needs to keep building and keep showing the same texts.

Psd2FacadeDE builds the 3-D Secure launch parameters with targetUrl, the German term URL pattern and the payment request id. It then fills the toolbar title and the terms-and-conditions text, hyperlink phrase and URL by calling getTitleText(), getPrivacyText(), getPrivacyLinkText() and getPrivacyLinkUrl() on translationsProvider. Those explicit getter calls only work while the provider exposes Java getters. Once the provider declares Kotlin properties, or exposes them as @JvmField without getters, Kotlin callers should use the property syntax, and the get... calls may not compile.

I'm switching to titleText, privacyText, privacyLinkText and privacyLinkUrl. That leaves the builder chain and the values it receives unchanged. Whether these properties are nullable or computed on each access still needs a look in the provider, and so do any other callers, probably the facades for other markets. A test should check that each builder field gets the provider's matching value.